The ID card max popup fails when it binds. It looks up its close button and its QR code image under snake_case ids, but the layout now uses camelCase ids. The binding has to resolve the views against the current layout so the popup opens and closes again.

Right now the binding for IdCardMaxPopup looks up R.id.iv_close with findRequiredView, casts that view to ImageView for mIvClose, and attaches a debounced click listener that calls onViewClick. It finds mIvQrcode through R.id.iv_qrcode. The layout ids are probably renamed to ivClose and ivQrcode, as happens in other bindings where the ids change style. If so, the old constants no longer match the views. findRequiredView and findRequiredViewAsType throw at bind time when an id is missing, so the popup cannot be shown at all.

The fix is to point both lookups at the new ids and to use the same id for the castView call as for the lookup it follows, so the error text stays correct. I should keep the field names, the error strings, the ivCloseView reference kept for unbind, and the listener exactly as they are. The layout XML and any other code that still uses the old ids needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and that a click on the close view reaches onViewClick.